The live course screen's fragment is written against opaque, single-letter lifecycle and accessor names such as a(Bundle), d(Bundle), k() and l(). It no longer lines up with the fragment base classes and sibling fragments, which are being moved to the standard names. This leaves the screen hard to read and probably unable to compile against the updated base. The screen should use the ordinary Android fragment lifecycle and context/activity accessors. It should keep loading the course page, refreshing, and handling QQ, tiku, redirect and .apk links exactly as it does now.

Right now LiveFragment extends WebViewFragment and overrides a(Bundle) and d(Bundle), which only call through to super. onCreateView is already spelled normally. Inside the body, though, it reaches for its context through k() and its hosting activity through l(). Those calls appear in several places: the inflater and the ProgressBar in onCreateView, buildUrl, the two spots that store secondCategory after a successful loadUrl, the QQ failure toast, and the ChannelHelper, ExcellentCourseDetailActivity.start and ActUtils.openUrl calls in the URL-handling branch. It is unclear what those letters mean just from reading them, and that is the real problem.

The surrounding fragments are being converted to the standard API in the same sweep. RealAndSimulateRecordFragment, SolutionAnswerCardFragment and QuestionAnswerCardFragment now override onCreate and onCreateView, and RealAndSimulateRecordFragment also overrides onActivityCreated. They call setArguments, getArguments, getActivity and getFragmentManager().popBackStack() instead of g, j, l and n().c(). If LiveFragment kept @Override on a(Bundle) and d(Bundle) once the base chain uses the standard names, those annotations would probably stop matching anything. The build would break, or the overrides would silently miss the lifecycle. So I want LiveFragment on the same vocabulary. From how the other fragments map them, a(Bundle) is probably onCreate and d(Bundle) onActivityCreated. k() probably corresponds to getContext() and l() to getActivity().

I am renaming rather than adding a compatibility layer. A shim, such as keeping a() and delegating to onCreate, would preserve exactly the opaque surface I am trying to remove. It would also leave two entry points for one lifecycle event. The overrides here do nothing but call super, so I could drop them entirely. I keep them as onCreate and onActivityCreated instead, to stay a pure rename and not also reshape the class.

The context-versus-activity split matters. Where the code only needs a Context, I use getContext(). That covers inflation, the ProgressBar, the prefs lookup, GlobalUtils.getCategoryName, Manifest.getChannel and the toast. Where an Activity is passed, I use getActivity(). That covers ChannelHelper, the course-detail start and ActUtils.openUrl. Callees written against Activity need that type, and starting activities from the activity keeps the task stack the same. buildUrl already returns null when the context is null, and that guard carries over unchanged onto getContext(). The secondCategory assignments only run after buildUrl produced a non-empty URL and loadUrl succeeded, so the ordering stays as it is.

This class does not stand alone. WebViewFragment itself needs a look to confirm it now exposes onCreate and onActivityCreated, and that reload, loadUrl and the refresh hooks keep their names. Any other subclass of it will need the same treatment. I also want to grep for any remaining k() or l() callers in this file's hierarchy, so a half-converted class doesn't slip through.

For testing, the point is that behaviour is unchanged. Opening the live tab should inflate frg_live, show the progress bar, and load the URL that buildUrl composes from the category and channel. Pulling to refresh should call reload. After a successful load, secondCategory should hold the stored second category. In the link handler, a QQ intent failure should show the same toast. A tiku URL with sid and ssid should enter the channel. A redirect/course URL should open the course detail with the parsed courseid. A .apk URL should go through ActUtils.openUrl, and tmast: should return false. Compiling cleanly against the updated base class is the first check.